When the promotions list screen is recreated, for example after a rotation, a second list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list after recreation, as it does on first launch.

In onCreate, ActiveListActivity always adds the fragment from ActiveListFragment.getInstance() to R.id.view_fragmentactive. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts in a second list. The fix is to add the fragment only when findFragmentById(R.id.view_fragmentactive) returns null, and otherwise leave the restored instance alone. I'll still commit the transaction in both cases, since an empty commit does no harm.

Checking savedInstanceState would be the other usual guard. But asking the container directly ties the decision to what is actually there, which is more direct. getInstance() is still called on every create. Whether that is a shared instance, and whether mActiveListFragment should point at the restored fragment instead, probably needs a look. The test should recreate the activity and assert that view_fragmentactive holds exactly one child.